PremiumAccessRepository no longer builds against the current UserProfileRepository and UserProfileEntity. The empty-profile constant is now spelled EMPTY. The repository's suspend reads come back untyped rather than as an Either of AppError and profile. A logout result can be null, but the session state must never be null. Please make the class compile again without changing what it does. load still tries local storage first and falls back to async storage. sessionFlow only changes after a successful save. If logout reads back no profile, the session should show the empty profile.

Right now the class refers to UserProfileEntity.empty, but the constant is EMPTY. It calls profileRepository.fetchUserProfile with a named storageScope argument and sometimes with no argument. It then treats the result as a typed Either, reads isRight as a property, and in logout assigns the possibly null profile straight into a MutableStateFlow of non-null UserProfileEntity. UserProfileRepository is seen from Kotlin as a Java interface. Its suspend calls return Any?, there are no default or named parameters, and Either seems to expose isRight() only as a function. Every one of those call sites breaks.

I'd rather keep the fix inside this file than touch the repository interface. I add a private suspend extension fetchUserProfile on UserProfileRepository. It takes a storageScope defaulting to StorageScope.REMOTE and casts the member's result to Either<AppError, UserProfileEntity?>. The cast needs an unchecked-cast suppression. REMOTE is probably what the no-argument call in logout meant, but that is worth confirming. A call with an argument still resolves to the member, which returns Any?. So in load I cast each positional call explicitly, once for LOCAL and once for ASYNC_STORAGE. A small private isRight extension property over Either<*, *> keeps `local.isRight` readable. The `saved is Either.Right` check needs a star projection, because the bare generic check no longer compiles.

In logout I map a null profile to UserProfileEntity.EMPTY, so the state flow always holds a real value. Tests should pin four things. load returns the local result when it is Right and otherwise returns the async-storage result as is, even if that also fails. logout with a null profile leaves sessionFlow at EMPTY. A failed save leaves sessionFlow unchanged, and a successful save emits the new profile.